When the user leaves the app with the home key and comes back, the activity can't go through stop and save-instance-state, because support library 28 asks for the support fragment manager there and the activity refuses it. Backgrounding and resuming should work, and a test should cover it.

In StartTest, launch() builds a ZooActivity with Robolectric.buildActivity(...).setup(), takes the activity and throws the controller away. Because of that, no test can move the activity on through pause, saveInstanceState, stop, restart or destroy. MenuTest wants to act out a home-key round trip and then finish the activity cleanly. That only works if the controller from the last launch is still reachable. The simplest way is to keep it in a static field on StartTest, assigned inline where the activity is built, so launch() keeps its signature and its callers don't change.

The real fault is in SplashActivity. Its getSupportFragmentManager() override throws UnsupportedOperationException, and the app reaches the superclass's manager only through renderContent(). Support library 28 calls getSupportFragmentManager() in onStop and onSaveInstanceState, so that override has to return the superclass's manager. The comment on renderContent() says the override always throws, so it must be reworded too. The test should pin down that the full cycle pause, save, stop, restart, start, resume runs without an exception. After that, back press and exit should still finish the activity, and pause, stop and destroy at the end should also run cleanly.